The shared helper class `b_2` in `com.dzq.b`, and the `FormNormal` widget, expose single-letter overloaded methods. A call like `b_2.a(...)` may start an activity, check the network, convert dp to pixels or set window alpha, depending only on its arguments. `layPhone.a(textWatcher)` and `layPhone.a()` say nothing about what they do. Call sites in `LoginActivity` and many other screens can't be read or reviewed without opening the helper. We want these helpers and widget methods to have descriptive names that state their purpose, with no change in behaviour on any screen.

`LoginActivity` currently imports `com.dzq.b.b_2` and calls `b_2.a(LoginActivity.this, WebActivity.class, mBundle)` to open the user agreement page. It also calls `FormNormal.a(textWatcher)` on the phone and verification-code fields, and `FormNormal.a()` on the phone, verification-code and invitation-code fields. Judging from the call sites, the one-argument `a` attaches a text watcher. The no-argument `a()` changes the layout of the value field: since the title is hidden just before it, it probably aligns the value to the start. Both names hide all of this. The helper class has the same problem, with several `a` overloads telling arguments apart only by type. Other screens even need a `(Context)` cast to pick the right `a`.

The fix is a rename, not a wrapper layer. I move the helper to `com.dzq.util.CommonUtils` and give each overload its own name. The activity launcher becomes `startActivity`, the network check becomes `isNetworkConnected`, the dp conversion becomes `dpToPx`, the screen-width lookup becomes `getScreenWidth`, and the alpha setter becomes `setWindowAlpha`. On `FormNormal`, the watcher method becomes `addTextChangedListener` and the no-argument method becomes `alignValueStart`. Keeping `b_2` as a deprecated facade would leave two names for the same thing. Distinct names also remove the overload ambiguity that needed those casts.

Every caller has to move in the same step, or the build breaks. That covers `MyTanliActivity`, `SpotDetailActivity`, `InvitingFriendsActivity`, `CurrencySearchActivity`, `BriefIntroductionFragment`, `MineFragment` and any remaining user of `b_2` or `FormNormal.a`. A project-wide search for the old names should come back empty. I need to check that the `FormNormal` rename doesn't clash with any existing method of the same name, and that XML or reflection never refers to the old names. Behaviour must stay the same. A test should confirm that the agreement click still opens `WebActivity` with the same URL and title extras, and that the max lengths (6 and 4) and key listeners on the fields are unchanged.